Two behaviours of the Swing component wrappers have no test coverage. Each tab page should lay out its own child so the child fills the page. A button given an image that cannot be found should still be created normally, just with no icon, rather than failing. Both should be pinned by a regression test so that later changes cannot silently break them.

This only adds a test; no production code changes. TabPageWrapper is meant to host a single child, and with two separate pages it is worth checking that laying out one page sizes its own child and not a child registered on another page, for example through shared state. I build two pages, give each an EditWrapper, cast the first page's component to a JPanel, size it to 200 by 100, call doLayout, and assert that the child's size equals the panel's size. That pins both the fill-the-page layout and the per-page isolation, because the second page's child must not interfere.

For ButtonWrapper, setImage with a name that does not resolve, "missing.gif", should leave the JButton with a null icon and should not throw. The test calls it and asserts getIcon is null. If the image loading currently throws or installs a broken icon, the test will expose that, and I will need to look at how the button resolves image names. The test needs new imports for assertNull and JPanel. I am putting both checks in one method, which matches the compact style of the other tests nearby.